The fragment listeners and activities look up system services with raw strings such as "input_method" and "layout_inflater". They also pass bare numbers for view visibility and toast duration. This is hard to read, and a typo goes unnoticed by the compiler. Every such call should use the named framework constants, and runtime behaviour must stay exactly the same.

In ZixunInputToggleClickListener, both branches of the emoji toggle fetch the InputMethodManager with getSystemService("input_method") and then hide the soft keyboard when the decor view exists. The string matches Context.INPUT_METHOD_SERVICE, so behaviour is correct. The literal is fragile, though, and lint flags it. I am swapping in Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. That is simpler than wrapping the lookup in a helper, and it keeps each file readable on its own. In this file the visibility calls already use View.GONE and View.VISIBLE.

The same pattern shows up in the sibling listeners and activities. ReplyTouchListener, ReplyToggleListener, ZixunCommentsEmojiToggleListener and ZixunCommentPostResponseListener also use raw visibility ints 8 and 0, and the post listener uses raw toast durations 0 and 1. userInfosetActivity uses "layout_inflater". I am moving all of these to named constants. Further files probably need the same sweep. Nothing should change at runtime, so a test only needs to confirm the keyboard still hides and the panel still toggles.